The VIP page in the app's web view misbehaves in several ways. When a page fails to load, it is reloaded right away, so a page that keeps failing reloads without end. A JavaScript alert on the page is hidden but never answered, so the page's script can stall. Any http link, even to an unrelated site, opens inside the VIP page next to the page's app bridge. The page also accepts mixed content, and its broadcast receiver is registered without saying whether other apps may send to it. The VIP page should retry a failed page once and then stop. Alerts should be answered. Outside links should open in the browser. Mixed content should be refused, and the receiver should be app-internal.

Right now VipActivity's webViewClient loads every http URL into the same WebView in shouldOverrideUrlLoading, whatever its host. In onReceivedError, for the main frame, it reads the current history item, loads about:blank and then reloads that URL. Nothing records that a retry already happened, so a page that fails every time loops. The chrome client's onJsAlert returns true to suppress the dialog but never completes the JsResult, so the page script waiting on the alert probably never resumes.

For retries I want one attempt per failing page. I'll keep a retryUrl field. On a failure, if the failing URL equals retryUrl, I clear the field and stop. Otherwise I store the URL and do the blank-then-reload sequence as before. This is the same approach SearchFragment's error handler is taking, so the two stay consistent. One consequence is worth knowing: after the second failure the marker is cleared, so a later failure of that page counts as a first failure again.

For links, I compare the request's host with the host of Android.getVipUrl(), parsed through Uri. If an http link points to any other host, I start an ACTION_VIEW intent with the request URL, and the WebView does not navigate. Same-host http links keep the existing loadUrl path. That keeps outside pages away from whatever the VIP page exposes to JavaScript. I considered blocking outside links outright, but handing them to the browser keeps them usable. The alert fix is simply calling result.confirm() before returning true. Mixed content on this page moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW; the VIP page probably has no need for http resources inside https pages. SearchFragment gets compatibility mode instead, because it shows arbitrary sites.

The "vip" receiver moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every SDK level, so no version branch is needed, and the intent stays app-internal. The other activities that register receivers (main, video, login, favorites, search) get the same treatment. I should still check that every sender of these actions is inside the app, since a not-exported receiver will ignore outside broadcasts.

The test should pin down three things. Answering an alert on the VIP page gives a confirmed result. One error on the current history entry causes exactly one reload of that URL, and a second error on the same URL does not load it again, so the last loaded URL stays the same. An http link to a foreign host makes shouldOverrideUrlLoading return true, leaves the page's last loaded URL unchanged, and starts an activity whose data is that link.